The slider template resolver still refers to the visibility string converter by its old constant-style name. That name is being retired in the ongoing naming cleanup of the converter and matcher helpers, so the resolver must follow along. It should build again and parse "visibility" exactly as it does today.

Right now `SliderTemplateResolver` builds its visibility field from three pieces: `SliderDefaults.visibilityTypeHelper`, `ValueConverter.VISIBILITY_FROM_STRING`, and `SliderDefaults.visibilityDefault`. The comment beside them says visibility follows the alpha pattern, where the default is passed in and reused as the null fallback. The visibility helpers are moving away from upper-case constant names. In the animation defaults, the matchers become names like `TypeMatcher.IS_BLEND_MODE`, and the visibility check becomes `ValueConverter.isViewVisibility`. So the old converter name here probably no longer resolves, and I point this line at the camelCase `ValueConverter.parseVisibility`.

I could keep the old name as an alias instead. That would leave two names for one converter, which undoes the point of the cleanup, so I do a plain rename. Only the converter reference changes here. The type helper, the default expression and the fallback comment stay as they are. Other resolvers that parse visibility probably use the old name too, and they need a look.

A test should pin down three things for a slider: each visibility string maps to the same value as before, a missing field falls back to `visibilityDefault`, and invalid input is handled as it was.